When the app handles an incoming campaign link, the campaign details are thrown away. The persisted session stores null and the Firebase "campaign_info" event carries the literal text "null". Both should record the query parameters parsed from the link, so attribution reports show the real campaign.

Inside the block guarded by AnalyticsTracker.enabled, the code has two sinks. When persistent is set, it writes AnalyticsSession.Holder.INSTANCE.campaignInfo. When firebaseAnalytics is non-null, it logs a "campaign_info" event. Both are hard-wired to null or the string "null", even though queryParamsHT, the parsed query parameters, is already available here. Every campaign therefore looks identical downstream. The fix is to feed queryParamsHT.toString() into both places so they agree. I'm keeping the plain string form rather than one bundle key per parameter, because campaignInfo is a single string field and the event already uses one "campaign_info" key.

The local `preferences` value stays unused; I'm leaving it alone. I should still check what queryParamsHT holds when the link has no query, because an empty map would turn into "{}" rather than null. A test should send a link with parameters and assert that the stored campaignInfo and the bundle value both equal the map's string form.